The field `gapLarge` on the application class is misnamed. It is not a gap. It holds the width of the main content area, which is the screen width minus the side column. Layout code that sizes cards and tiles from it reads as if it were spacing, and that invites mistakes. The field should be renamed so its name says what it holds.

In CustomApplication the field is computed as screenWidth minus gapSmall, where gapSmall is a sixth of the screen width. So the value is the usable content width. In CardFocusGroup the card sizes come from it. Three small cards plus four gapTiny gaps fill it. The large card gets what is left after one small card and three gaps, and its height follows from aspectRatio. Many other views size themselves off it the same way, including TopListView, TabView, TaskListView, SoFragment, QrcodeTip and MainContainerTip. I am renaming the field to contentWidth. I am not adding a new accessor alongside the old name, because keeping both would preserve the misleading name.

This is a pure rename, so every arithmetic expression stays the same. The comments that mention gapLarge have to change too. Every reference across the project must be updated or the build breaks, and the compiler will catch any I miss. A test should pin down that cardWidth, cardWidthLarge and cardHeight are unchanged for a given screen width.